Several names in the elevator recheck fragment describe things they do not hold, which makes it slow and risky to work on. The closed-loop selection stores its 0/1 value in a variable named as if it were a file-output flag. The upload callback calls its values an image path and a uuid, though they are stored as the scene record attachment's URL and name. The three network success callbacks call the server payload "userInfo" when it is recheck or bad-item data. The names should say what each value is. Behaviour must not change.

The fragment reads well until you hit the names. In the closed-loop radio callback, the flag derived from the label ("是" gives 1, anything else 0) is held in a local called fileOutputFlag. It is then passed straight to setIsClosedLoop. Nothing about file output is involved. The name was probably carried over from a similar block, and it suggests to a reader that the wrong setter is being called. I'm renaming it to closedLoop so the variable, the comment and the setter agree.

The attachment upload callback has the same problem. Its parameters are called imagePath and uuid. The first goes into setSceneRecordAttachmentUrl and the second into setSceneRecordAttachment, which is paired with the URL when the view is seeded through setSelectedStr. Calling them fileUrl and fileName fits how the bean uses them. The view accepts general files, not just images. I'm inferring that the second value is a name from its pairing with the URL. Before settling on it, I still want to check UploadMultipleFileView to see what it actually passes there. Java does not require an override's parameter names to match the interface, so the callback compiles either way. Aligning the interface declaration would be a separate step, and I'll look at whether it uses the same misleading names.

The three HttpCallback success handlers, in getRecheckData, getSecondRecheckData and getBadItemListData, all name their Object argument userInfo. The value is cast to ElevatorRecheckBean in the first two and to BadItemListBean in the third. It has nothing to do with a user. That name most likely spread by copy-paste from a login or profile call. A neutral name like data is accurate for all three, and it keeps them uniform, which matters because they are nearly identical blocks.

I considered stronger options. One was giving each handler a typed local right after the null check. Another was generic typing on HttpCallback so the cast disappears. Both touch HttpHelper or the callback base class, which other screens likely share, and they go beyond what this fragment needs. A local rename keeps the change contained to one file, with no effect on other callers. I'm also leaving the bodies, comments and control flow exactly as they are. That includes the null/empty-string check on toString, the setting of the bean's installation id from mInstallationId after replacing the bean, and request code 200 in the bad-item path.

For edge cases, the only risk in a rename like this is a missed reference or shadowing. In each handler the old name appears in the null check, the isEmpty check and the cast, and all of them have to move together. I'll make sure none of the new names clash with a field in the fragment or in LazyFragment. For example, a field called data or closedLoop would make a bare reference silently mean something else. Nothing outside these methods refers to these locals, so no other file needs to change.

There's no behaviour to test beyond what already exists, since the compiled logic is the same. A quick check should still confirm three things. Choosing "是" stores 1 and anything else stores 0 via setIsClosedLoop. An upload callback puts its first argument into the attachment URL and its second into the attachment field before saveData runs. A non-empty server response replaces the bean and restores the installation id. Those are the behaviours a careless rename could break by swapping arguments.